The code has small leftovers that lint and the compiler flag. There are casts on findViewById results that are now redundant, a stray empty semicolon among the fields, and a density field typed as Object. The goal is to tidy these so the code is clean and warning-free, with no change in behaviour.

In SmudgeHelper's constructor, the result view is looked up with findViewById and cast to ImageView, then stored in the static EmojiStickersHauntedActivity.resultView. Because findViewById is generic when the project compiles against a recent SDK, the cast adds nothing and is reported as redundant. I'll drop it and let the target type, ImageView, drive inference. The SeekBar cast on the same path stays as it is, because getProgress is called straight on the result and there is no assignment target to infer from. The same applies to the anonymous ImageView whose setImageBitmap is called inline.

TextStyler's TextView lookup gets the same treatment. In the activity I'll remove the stray lone semicolon among the fields and retype densityDpi from Object to int, since a density value is an integer. Any code that assigns or reads densityDpi still needs a look to confirm it deals in ints. There is nothing new to test. The app should build and the eraser view should show the original bitmap and respond to touch as before.